Several Robolectric tests that talk to the fake backend each carry their own copy of the same wait loop. The loop idles the main looper and sleeps until some condition holds or a timeout runs out, then asserts. The copies have drifted apart in how they fail and what they report. We want one shared way to wait for an asynchronous reply, so these tests stay short and behave the same way.

Today `suggestionIsSentAndKept` in MySetAdviceActivityTest clicks submit and then spins. It idles `Looper.getMainLooper()`, sleeps 20 ms, and repeats until `activity.isFinishing()` is true or 10 seconds pass, then calls `assertTrue`. The same pattern appears in TabTransitionActivityTest, MyFriendsActivityTest, ProductsPriceRepoTest and RegisterQrCodeTest, each with its own condition. Some assert afterwards, some don't. MyFriendsActivityTest just falls through to its size check. I'll add a static `await` that takes a boolean supplier on `BackendRule`, since every one of these tests already relies on that rule for the backend. Each call site then passes a method reference or lambda.

The helper has to keep pumping the main looper. Otherwise callbacks posted to it never run. It must also fail the test on timeout, which lets me drop the trailing `assertTrue` and its import here. The activity local becomes `final`, though the lambda or method reference could already use it without that. In the tab transition test I'll check with `peekNextStartedActivity` so that waiting doesn't consume the intent, then fetch it with `getNextStartedActivity`. The existing assertions on the advices table stay as they are, and they pin down that exactly one advice is stored with the right content.